Each spell test for a refused cast (Pyro, Hydro, Lumo, Aero, Eco) repeats the same two checks: the held spell is not on cooldown and has taken no damage. This "a refused cast costs nothing" rule should be stated once and shared. Then the tests cannot drift apart and the rule is named.

In PyroSpellTest's failing-cook case, after "use" reports "use: FAIL" with "No raw food to cook.", the test asserts with assertFalse that the main-hand item is not on cooldown. It also asserts with assertEquals that the item's damage value is 0. The same pair appears in the refused-cast tests of the Hydro, Lumo, Aero and Eco spells. The duplication carries one idea, that a refused cast costs nothing. If that rule ever changes, for example by adding a mana check, it would have to change in five places.

The job tests already share a helper class, Worlds, which provides `is` and block lookups. I'll add a static `assertCostNothing(Game)` there holding both assertions, and call it from each test. I'm not using a JUnit extension or a base class because the helper fits how Worlds is already used. In this file assertFalse then has no other use, so its import goes. LumoSpellTest and EcoSpellTest still use assertFalse for their effect checks, so their imports stay. Each test keeps its own checks on the world state, such as the two cooked beef here.